When a user types quickly in search, an earlier keyword's response can come back after a later one. Its results then get appended to the list and success is reported, so stale or mixed results appear. Only the newest search's results should show.

Right now searchAll posts loading, clears listSearch, and launches a coroutine on Dispatchers.Main that calls getSearchAll(keyword). In the handle callback it unconditionally posts loading false, appends it.data to listSearch and posts success. The comment above it assumes the list holds only this keyword's results once success is posted. That assumption fails when two calls overlap. The second call clears the list, but the first call's response can still land afterwards and append its data. The list then shows old results, or a mix of both.

I'll stamp each call with an incrementing counter held in the view model. The callback only touches state if its stamp still equals the latest one. I prefer this to tracking and cancelling a Job because it needs nothing from the repository or launch helper. Stale responses simply do nothing, and loading stays true until the newest response arrives. The compare happens on the main thread, and the increment on whichever thread calls searchAll, which is probably the main thread too. How handle treats errors still needs a look. A test should fire two searches, resolve the first one last, and check that listSearch holds only the second keyword's data.